The movie list loader still refers to opaque imports such as b0_2, text.format, views.* and x9.h0_2. The other home-screen loaders are moving to the real libraries. This loader should use them too, so the fragment package compiles consistently and stays readable.

MovieListLoader still imports b0_2 from the utilcode package, format from text, the view helpers from views, and h0_2 from x9. It stores the joined movie names under "wbg.video.hot.word.movie" through b0_2.l. The sibling loaders are switching to SPStaticUtils.put, com.od.json.format, and ext.hideView/showView/visible. If this file keeps the old paths, it will probably stop resolving once they are gone. I want the same import set and call here.

I alias kotlinx.coroutines.CoroutineScope as h0_2 instead of renaming the parameter. That keeps the invoke signature identical across the loaders and leaves the body untouched. The stored key and value stay the same, so saved hot words should read back unchanged, assuming put writes a string the way l did. The name!! on each movie still throws after the adapter has been filled; I leave that as it is. A test should check that, after a non-empty load, "wbg.video.hot.word.movie" holds the formatted names.